The group watchlist view model has fallen out of step with the shared error-parsing helper and the response models. Its error handlers and its group-response handler still read errors and response descriptions the old way, so the screen no longer builds against the current data layer. This view model needs to use the current API so the watchlist screen compiles again. Behaviour must stay the same: a server-supplied error description is shown and logged, and otherwise the throwable's own message is shown. A successful group reply must still pass its description through to the screen.

Every error callback in GroupWatchlistViewModel follows the same pattern. It turns off loading, wraps the throwable in an ErrorParser, and either calls parseMessage() and hands the text to data!!.onMessage, or calls parseResponse() first. If that returns a response, it sends response.description to onMessage and logs "Error" plus the description through AppLogger. If not, it falls back to parseMessage(). The success path for the group request also reads response.description from the BaseResponse and passes it to onGroupResponse along with the result and group name.

The problem is the shape of ErrorParser and the response models the rest of the code now works against. The presenters changing alongside this read ErrorParser(...).errorResponse and ErrorParser(...).message as properties. They read the description field as Description, with a capital D, on both error responses and BaseResponse instances. The capitalised name is unusual for Kotlin and it is unclear why it has that form. Probably it mirrors the server's field name. Either way, parseMessage(), parseResponse() and a lowercase description are not what this view model should reference, so every call site here has to move over.

I could add thin compatibility methods to ErrorParser so the old calls keep working. The neighbouring group presenters are already being converted to the property form, though. Keeping two ways to ask the same question would leave the codebase inconsistent, so I will update the callers. It is a mechanical rename at each site: parseMessage() becomes message, parseResponse() becomes errorResponse, and description becomes Description. That covers the symbol-replace handler, the group request, symbol-live, group-live, the four simple message-only handlers, the holdings handler, and the final parsed-response handler. I am deliberately not restructuring anything else. Each fallback branch still builds a second ErrorParser rather than reusing the first. The setSelectedTab handler keeps its safe-call data? while the others keep data!!. The order of log-then-message in the last handler stays as it is.

Behaviour should be unchanged as long as the new accessors carry the same semantics as the old methods. errorResponse should be null when the throwable is not a parseable server response, which keeps the null check meaningful. message should be a usable string for any throwable. I still need to look at ErrorParser itself to confirm that errorResponse is a nullable property and not something that throws. The LadderPresenter, also being edited, still calls errorResponse() and errorMessage() as functions. I need to check whether that compiles against the same ErrorParser or needs the same treatment.

Other code that depends on these names also needs checking. That includes any remaining callers of parseMessage or parseResponse, and anything else reading description on BaseResponse or ErrorResponse. Any of them will break the build the same way. The view interface behind data, which has onMessage and onGroupResponse, keeps its String parameters, so nothing changes there.

A test should pin down the two error branches for at least one handler, such as the symbol-live request. When the throwable carries a parseable server error, onMessage should receive exactly its Description and loading should end false. When it does not, onMessage should receive the parser's message. A third check should confirm that a successful group reply forwards its Description to onGroupResponse together with the result and the group name.